ContextualTaskHelper reads its subtask configuration through ordinary proto getters: a multiple-choice subtask's format, its options, option order, whether the last option is pinned, whether random subsets of options are shown, and where an extra option moves to. The MultipleChoice message doesn't expose any of these, so the helper can't read multiple-choice settings. These accessors need to exist with the usual defaults for unset enum fields.

Right now SubtaskConfig$MultipleChoice holds its data in format_, opt_, optionOrder_, pinLastOption_, showRandomSubsetsOfOptions_ and extraOptionMovesTo_. The only code it carries is the static default instance and the message-info dispatch that ends in return newMessageInfo, so nothing outside the class can read a field. I'm giving it public getters in the usual lite-message shape, since that is the form ContextualTaskHelper calls. The booleans, the string and the option list just return the backing field. opt_ is an Internal$ProtobufList, and getOptList hands it back as a List<SubtaskConfig$MultipleChoice$Option>, which needs the java.util.List import. The two enum fields are stored as ints, so their getters go through forNumber on the Format and OptionOrder enums I'm defining alongside this class. The numbers in those enums are an assumption: no file gives them, so I'm following the order the helper's switch reads the constants. If forNumber returns null for an unknown number, I fall back to SINGLE and ORIGINAL, which keeps the switch from hitting a null.

The same kind of getters are needed on SubtaskConfig, its Rating, OpenEnded and Option messages, TaskCreatorConfig and SubtaskResponse, plus a setOriginalPosition on the Option builder. A test should check three things. An unset message returns SINGLE and ORIGINAL. An out-of-range enum number also falls back to those defaults. getOptList returns the options in the order they were stored.